The view-binding code in our fragments and sheets finds child views through a project-local `Preconditions.findChildViewById` helper. It is not even the same class everywhere: one file uses `app.views.Preconditions`, another uses `common.Preconditions`. We want these lookups to go through the standard AndroidX view-binding lookup instead. Then the bindings behave the same way across screens, and we stop keeping our own helper copies that can drift apart.

Right now `ScanListFragment.onCreateView` inflates `fragment_scan_list` and looks up `backIcon`, `scanFoldersRecycler` and `tittle`, in that order, with `app.views.Preconditions.findChildViewById(id, root)`. Before each lookup it sets `i` to the id being looked up. A null result stops the chain, so `i` names the first missing child. `SortingBinding` is only constructed once all three are found, with the root `ConstraintLayout` passed both as root and as `panelHiddenFolders`. `VideoOptionsSheet` does the same for six children but imports `common.Preconditions`, so the project carries at least two homegrown versions of this helper.

I'll swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`. That method exists for exactly this purpose and takes its arguments in the opposite order: the root view first, then the id. Every call site has to flip its arguments as well as change its import, and a missed flip won't compile, so a mismatch can't slip through. The null checks, the `i` bookkeeping and the binding constructors stay as they are. The main thing to confirm is that the AndroidX lookup also returns null rather than throwing when a child is absent, which the null checks rely on. I also need to check whether the old `Preconditions` classes have other callers before deleting them, and the build probably needs the viewbinding dependency declared. A test should inflate each layout and assert that the binding fields are non-null. It should also assert that a layout missing a child still fails with that child's id.